This class still refers to members of other classes by names they no longer have. The sprite helper it uses for its buttons and icons, the banner it updates and paints, the score table entries, the wrapped-text field on the list menu and the stage result fields have all been renamed elsewhere, so the project no longer builds. The class should use the current names everywhere, while the button hit testing, score page switching, stage result text and painting order behave exactly as they do now.

Right now the class calls setAnimation, computeBounds and paint on its Constants buttons and icons. It drives Chart.update, Chart.paint and Chart.active, and it reads names and scores from ScoreTableLoader entries. It assigns ListMenu.wrappedLines and reads Stage.resultType, primaryValue, targetValue, secondaryValue, percent, hitCount and missCount. The classes behind these names now use different ones. Hud already calls setFrame and start on its Constants objects, and GameFlow calls Banner.show, so my plan is to move this file onto the same vocabulary so it compiles against them.

I map each old name to its new one by meaning. The Constants methods become setFrame, updateBounds and draw. Chart becomes Banner, and the entry fields names and scores become labels and values, passed to MenuScreen.setEntries in the same order. ListMenu.wrappedLines becomes lineIndexes, and it still receives the result of fontMedium.wrapText in both places that set it. The stage result fields become state, score, grade, maxCombo, accuracy, hitRows and missedRows. I could instead leave aliases in Constants or Stage that forward the old names, but that keeps two names for one thing and hides which one is current. Updating the callers keeps the code consistent with Hud and GameFlow.

The touch hit testing needs care. updateBounds, like computeBounds before it, fills the shared static Constants.bounds array. Each button's left, top, width and height (indices 0, 1, 4 and 5) must therefore be read right after that button's own call, before the next button overwrites the array. I keep that ordering and rename the method in the comment that explains it, so the warning still matches the code. The key bits that each button sets (128, 256 and 64 in the lines I touch) and the rule that page arrows are tested on exact bounds stay as they are.

On the stage result panel, the branch on the old resultType values 1 and 2 becomes a branch on state with the same values. The first line pairs the score with a backslash and the grade, and ratioIcon is placed to the left of that text using gapWidth. The second line shows maxCombo. The third shows accuracy as a percent, followed by hitRows over hitRows plus missedRows. Only the field names change, and the arithmetic and layout stay the same. The paint order at the end of the paint path also stays: downButton, upButton, prevButton, nextButton, then pageRightButton before pageLeftButton. Each button is guarded by its existing visibility flag, and the page arrows also need both buttons to be non-null.

Other code needs a look too. GameFlow now calls Cursors.initialize and Cursors.resetState, so I need to confirm that this class provides those entry points under those names. Any other caller of the old Stage fields, the Constants methods or Chart also has to move, and I should search the project rather than assume this file is the last one. The hide-all path sets Banner.active to false where it set Chart.active, and I should check that Banner really exposes active, update and paint with the signatures used here.

The first test is a clean build. Beyond that, a test should pin down the touch mapping: a press inside each visible button's bounds produces the same newKeys bit as before, and a press just outside does not. It should check that paging through the score table shows the right labels and values for the current index, including the wrap to 0 and the step back to pageIndex minus 1. It should also check that the result panel with state 1 shows score, grade, max combo and the accuracy string in the same format as before.